Artist name sorting still works on the old `Artist` type and reads `getName2()`. The rest of the library code now passes around `ArtistData`, which exposes `getName()`. The artist comparator should order `ArtistData` values by name with the default-locale collator. Otherwise artist lists and song sections cannot share one artist type.

Today `LocalizedArtistComparator` is a `Comparator<Artist>` and compares `getName2()` through the default-locale `Collator`. If both sides are null or have a null name, it returns 0. If only one side is, that side sorts first. Otherwise it collates the two names. The code around it is moving to `ArtistData`. `SectionedSongSorter` probably keys its `TreeMap` on `ArtistData`, taken from `getMetadata()`, and the section sorter now casts items to `ArtistData` and reads `getName()`. A comparator typed on `Artist` no longer fits those callers. I retype the comparator to `ArtistData` and switch each name read to `getName()`. Keeping the old class and adapting between the two types would only keep two parallel models alive.

The null-ordering rules and the collator stay exactly as they are. Other places that build or pass this comparator may still expect `Artist`, and they need a look. A test should pin down that null artists and null names sort first, and that two nulls compare equal. It should also confirm that names with different accents or case follow the collator's order for the default locale.